The movie detail screens load the poster into the avatar image through a call chain whose class and method names (such as com.b.a.c_2.a and com.b.a.g.e_2) say nothing about what they do. That makes the loading code hard to read, review or change. The poster loading should use the image library's readable public API instead, in every detail screen. What the user sees must stay the same: the vertical placeholder shows while the poster loads, and the poster then cross-fades in.

In this activity the poster is loaded twice. One call sits inside the result callback, which runs when e is null and after MovieParser.parseDescription has filled in movie. The other runs in the normal screen setup. Both follow the same pattern. They call com.b.a.c_2.a with the activity, pass model.getImageUrl(), then apply c_2.c(), then a new com.b.a.g.e_2 set up with R.drawable.place_holder_vertical, and finally pass the ImageView. The names are unclear. From how they are used, c_2.c() is probably the cross-fade transition, e_2 is probably request options that carry the placeholder, and the last call loads the image into the view.

I will rewrite each chain with the standard Glide calls: with, load, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().placeholder(...)) and into. Each call sits next to the step it replaces, so the behaviour should not change. The import of com.b.a.c.d.c.c_2 becomes unused and goes away, and the three Glide imports come in. I could pull this into a shared helper, but every detail activity repeats the same chain inline. Changing each call where it stands keeps the edit mechanical and easy to check. The FreeMovie, GoMovie, HDOMovie, FiveMovie, BiluMovie and AZMovie activities need the same rewrite. The Glide dependency also needs to be declared in the build, which still needs a look.

A few things stay as they are. In the callback I keep WatchMovieDetailActivity.this as the context. I keep passing model.getImageUrl() directly. The Bilu screen falls back to an empty string, and this screen does not. A useful test would check three things for each screen: the placeholder appears first, the poster ends up in img_avatar, and the build compiles with no leftover references to the old classes.